Comments throughout the app's activities and fragments still describe permission request codes as bare numbers like 3, 5 or 6. The code itself now uses named constants. Update the comments to refer to the constant names so readers don't have to map numbers back to meanings, and so the comments don't drift if the values change.

In this activity, locationClick calls setPermissions(LOCATION_ID), and the camera_iv click handler calls setPermissions(PHOTO_ID). The Javadoc above locationClick still says "permission request 3", and the inline comment in the click handler says the gallery opens "with code 5". The code already uses the constants, so the literal numbers in the comments are stale. A reader has to check that LOCATION_ID and PHOTO_ID really hold 3 and 5, and the comments will go wrong silently if those values are ever renumbered.

I'll swap the numbers for LOCATION_ID and PHOTO_ID, dropping the word "code" before PHOTO_ID, and leave the rest of each sentence as it is. I'm not documenting the numeric values alongside the names, because that would bring the drift right back. Nothing changes at runtime.

The same wording appears in many other activities and fragments, including references to 6 and 100. Those need the same treatment with AUDIO_ID and LOCATION_REQUEST_CODE, so I'll go through them together. There is no behaviour to test. A grep for leftover numeric codes in these comments is the check.